The oval arrow's affordance and cancel animations do all their per-frame work inside anonymous update lambdas. That code can't be called directly: a test can't feed in a fraction and check the width or alpha that results. The cancel-frame logic is also written out twice, once in the original oval arrow view and again in the v2 view. I want each frame update to be a named, directly callable function, driven by a listener type that both oval arrow views share. The animations must look and time exactly as they do today.

Today each animator in OvalArrowView gets its own closure through addUpdateListener. The first affordance scale sets scaleX and scaleY to animatedFraction and sets alpha to ten times the fraction, clamped at 1. The inner arrow slide moves innerLeftPosition and ramps innerArrowImage alpha by 2550 per unit fraction, capped at 255. The second affordance has six animators: text and arrow fades in and out, and the width growing from scaledBaseArrowWidth to scaledMaxArrowWidth and back. The cancel animation interpolates both image alphas from their captured starting values, but only when those values are non-null. It also moves width and height from the current size back to the base size.

None of this can be reached from outside the animator. Evp2OvalArrowView also has its own copy of the cancel logic, built as another closure.

My plan is to move each frame body into a @JvmStatic function on the companion. Each function takes the view, the animator the listener was built for, and the frame animator. The affordance animators then register a small listener that holds the view, its animator and an integer mode. The cancel animators, in both this view and Evp2OvalArrowView, register a multi-value listener that also carries the two captured alphas and the starting width and height. Mode 0 of that listener routes to this view's cancel function, and mode 1 routes to the v2 view's companion function. Those two listener classes still need to be written in the shared package that Evp2OvalArrowView imports from. I'll check that their constructor argument order matches the call sites: text alpha, arrow alpha, view, animator, width, height, mode.

Why a mode-dispatching listener and not one class per animation? It keeps the number of types small and lets both oval arrow views share the same listener. The other obvious route is to keep the lambdas and just extract their bodies. That would leave the listeners anonymous and the v2 duplication in place. The risk of a mode integer is silent miswiring. So I'll number the functions in the order they appear on the companion: 0 is the width shrink, 1 text fade-in, 2 arrow fade-out, 3 inner arrow slide, 4 width expand, 5 text fade-out, 6 arrow fade-in, 7 first-affordance scale. The listener's dispatch has to match this exactly.

Behaviour has to stay the same. Inside each function I'll wrap the body in with(view) and with(animator), so animatedFraction and animatedValue still come from the bound animator. The frame parameter goes unused, but it is the same object at runtime. Companion functions can reach the view's private members such as textImage, innerLeftPosition and the scaled sizes, so nothing needs widening. The null checks on the captured alphas must survive, so a cancel that starts with no images leaves them untouched. The 2550 and times-ten clamps must not change, and the width must keep going through a reassignment of layoutParams so that a layout is requested.

The same pattern is being applied to ExpandImageView and ExpandVideoView, with their own listeners. There is nothing in this file to change for those beyond staying consistent with them.

Tests should call each companion function with a stubbed ValueAnimator at fractions 0, a small value near the clamp points, and 1. They should assert scale, alpha, inner position and layout width. For the cancel function, they should cover both alphas being null and both being set, and check that width and height land on the base size at fraction 1. One further test should build each animator, step it, and confirm that its mode reaches the intended function. That is the place where wiring mistakes would hide.